Every Robolectric test in the app repeats the same fixture. It starts the fake backend and applies the fresh-app reset in a setUp, then stops the backend in a tearDown. The copies are identical across many test classes, so they can drift apart. It is also easy to forget the stop and leak a running server into the next test. I want one shared, declarative way for a test class to get a running backend and a clean app state, with teardown guaranteed.

Today each test class calls BackendServer.start() and FreshApp.apply() in an @Before and BackendServer.stop() in an @After. Mine95FragmentTest does this too, but its @Before also seeds data: it logs in a user, adds coins, completes a task, hosts MineFragment95 and waits with idleUntil for the nickname. So I can't just drop that class's setUp. I'll swap these pairs for a JUnit rule from StandIn, exposed as StandIn.rule() and held in a field marked @get:Rule. A rule wraps every test in one place. Its cleanup also runs when a test fails, which is the guarantee I want. A Kotlin rule field needs the @get: target so JUnit sees a public getter.

The rule runs around @Before, so the backend will be up and the app reset before the seeding runs. That ordering matters for Mine95FragmentTest. There, I'll keep @Before for seeding and remove only the start/apply lines and the @After. Classes without extra setup lose their setUp entirely. In each class I'll also fix imports: StandIn and Rule come in, FreshApp and After go out, and Before goes wherever no @Before is left. BackendServer stays imported only where a test still uses BackendServer.state. The existing tests stay as they are. If they pass unchanged, the rule matches the old fixture.